Generated-style enums in TrackProto, such as ColorName and TimingDuration, cannot be turned back into enum constants from a protobuf EnumValueDescriptor. Callers working through reflection or descriptors should be able to do that, as they can with standard protobuf-generated enums.

In TrackProto, ColorName and TimingDuration expose forNumber, which switches on the wire number and returns null for unknown numbers. They also have a static getDescriptor. There is no static entry point that accepts an EnumValueDescriptor, so descriptor-driven code has no direct way to get the constant back. The same gap probably exists across the other proto classes in the project, and those get the same static method. I add a static valueOf(EnumValueDescriptor) to each enum that delegates to forNumber(desc.getNumber()).

Delegating to forNumber reuses the existing switch instead of indexing by ordinal. It also keeps the existing behaviour of returning null for an unrecognised number. I don't check that the descriptor belongs to this enum type. A test should round-trip each constant from getValueDescriptor() through valueOf and confirm the same constant comes back.